The group-list-for-share page does not fill itself through the shared page setup steps that the other chat pages now use, so its group info may never load after the views are built. It should load reliably on opening, and it should compile against where `BaseEvent` now lives.

Right now `KWIMGroupListForShareActivity` overrides `loadData`. When the intent is present, it reads the "uid" extra and passes it as the first argument of `loadGroupInfo`. The base `BaseActivity` now runs a fixed sequence in `onCreate`. It attaches the presenter, sets the layout, calls `saveState`, then `initView`, then `restoreState`. `restoreState` calls only `initData`, `bindData` and `onInitUi`, so a `loadData` override is probably never reached. If `loadData` has left the base class, the `@Override` would not compile either. I'm renaming it to `bindData`, the same step that `KWIMConsultantActivity`, `KWIMConsultantFansActivity` and the other pages are moving to. I'm not using `initData` because this step starts a fetch, and `bindData` is the name those pages use for that work.

`BaseEvent` is now imported from `app.chat` in place of `app.event`. Its usages in this file still need a check that the API is unchanged. A test should pin down three things. Opening the page with a "uid" extra calls `loadGroupInfo` with that value once. A null intent does nothing. The presenter is attached before `bindData` runs.